The work-mode screen and several other command screens use names that say nothing about what they hold. A private helper is just called `get`, although it builds a time range string. The split pieces of a "H:mm" time are called `Times`. Every command callback names its result `integer`, which hides that it is the send status. Anyone reading or changing the scheduling and command code has to trace each use to learn what these values are. I want these names to describe their purpose, with no change at all to what the screens send, save or show.

In the work-mode activity, `onTimeSelect` splits the tapped TextView's text on ":" into an array named `Times`, then parses the hour and minute from it to seed a 24-hour picker. In the `btn_ok1` branch with `saveRadioButton` checked, a private helper `get(start, end)` returns a "HHmmHHmm" range, or null when the end lies before the start. It is called for each of the three start/end pairs. A null shows the `History_Tips_EndTimeLessThanStartTime` toast and stops. Otherwise the three ranges are joined into the "9004" payload. The "9003" sends pass the spinner's `workmode.seconds`. Every `sendCommand` callback takes a lambda parameter named `integer` and stores the value through `SpUtils`.

Nothing here is broken. The trouble is only the names. `get` reads like an accessor, `Times` is capitalised like a type, and `integer` names the type, not the meaning. Elsewhere the code treats that value as a send status: 2 for failure, 0 for abnormal, above 10 for success. So I rename `get` to `timeRange`, `Times` to `parts`, and the callback parameter to `status`. The sibling helper in FunctionCommandActivity gets the same `timeRange` name and `start`/`end` parameters, so both screens read alike. The same pass renames parameters in RemoteListenActivity, FunctionSMSActivity and SoundFilesListActivity.

The code suggests a bigger tidy-up. `timeRange` is called twice per pair, once for the null check and once to append, and the three blocks repeat each other. Storing the result once or looping over the pairs would be neater. I keep this strictly to renames, so that each change can be checked by reading and nothing about timing, payload or toasts can shift. Restructuring can come separately.

The things to check are mechanical. `timeRange` is private, but every call inside this class has to move with it, or the build breaks. In Java a lambda parameter may not share a name with a local variable in the enclosing scope. So I need to confirm that no local called `status` is in scope at these `sendCommand` sites, and likewise `parts` in `onTimeSelect`. The lambdas ignore their argument here, so their bodies do not change. The `SpUtils` setters and their arguments stay the same.

A test should pin down behaviour that must not move. The saving-mode send should still build three 8-digit ranges into one 24-digit string, for example "080012001300180000000000". A range whose end is before its start should still show the toast and send nothing. An equal start and end, such as the 00:00 default, should still pass. Picking 7:05 in the time dialog should still display "07:05". After a send callback, the saved work mode and saving-mode strings should equal what was sent.